The profile image setup in GuestMainActivity's resume path chains short, unclear calls such as `c.c.a.c.H(this)`, `.s`, `.m`, `.o`, `.z`, `.B0`, `.s1`. Nobody can tell what this code does. It should read as plain, named Glide calls that load the cached user's photo, keep the current cropping and fallback behaviour, and stay easy to maintain.

On every resume, the activity reads `CacheStore.getCurrentUser()?.imageUrl`, which can be null, and passes it through a chain of short-named methods into `img_profile`. The same chain appears in GuestProfileActivity, where the middle calls are `.m()`, `.o()`, `.z(R.drawable.ic_person)` and `.B0(R.drawable.ic_person)` between `load` and `into`. Related files in this cleanup are also moving from short names to readable ones, such as `finishAffinity` and `registerOnPageChangeCallback`. I am rewriting the chain here in the same way: `Glide.with`, `load`, `centerCrop`, `circleCrop`, `error`, and `placeholder`, all with `ic_person`, then `into`.

Mapping each short call to a readable name by its position in the chain is an inference. I need to confirm that `.m()`/`.o()` really are centerCrop/circleCrop and that `.z`/`.B0` are error/placeholder. I use the fully qualified `com.bumptech.glide.Glide` so I don't depend on an import I haven't checked. A null URL should still fall back to `ic_person`. A test should check that `ic_person` appears when no user is cached and that the photo is circle-cropped when one is.